The left-half and right-half touch checks in InputState each carry their own copy of the same pointer-scanning loop, differing only in which side of the midpoint counts. I'd like that duplication gone so the two halves are always split consistently and any future fix needs making only once.

Right now isScreenTouchedLeftPart and isScreenTouchedRightPart each compute half as Gdx.graphics.getWidth() / 2 and walk every pointer up to MAX_POINTERS. The left check accepts a down pointer with pointerX below half, and the right check accepts one at or above half. The loops are otherwise identical, so the boundary rule lives in two places and could drift apart. I'll pull the loop into one private helper that takes a boolean for the side and accepts a pointer when down[i] is set and (pointerX[i] < half) equals that flag. The two public methods then delegate to it, and their signatures and javadoc stay as they are.

The midpoint must behave exactly as before: a pointer at x == half counts as right, not left. The equality comparison gives that, because x < half is false there, so it matches only when left is false. A test should put a pointer at half - 1, at half and at half + 1 and check that each side reports correctly. It should also cover no pointers down, which returns false for both sides, and two pointers down on opposite halves, which makes both methods true.